The mute-mode handler for the effect editor preview still uses the RxJava consumer interface and Kotlin's null-check helper. The other consumers in the editor and camera code are moving to the project's own callback and check types. This one should match them, so mute toggling keeps working with the rest of the stream wiring.

MuteModeConsumer receives a Boolean mute flag through accept on io.reactivex.functions.Consumer. It checks the flag with Intrinsics.checkExpressionValueIsNotNull. When the flag is true it reaches into the fragment's playbackController to set volume 0 and the muted icon; when false, volume 1 and the unmuted icon. Sibling consumers such as EmbedSizeParser, TabDimConsumer and CameraCancelDialogHandler now implement c.b.x.f with a method named f, and they use d6.r.c.g.b for the null check. If this class keeps the old interface, it no longer fits wherever a c.b.x.f is expected.

I will switch the interface to c.b.x.f, rename accept to f, and route the check through d6.r.c.g.b. The "muteMode" message and the branching stay the same. I am not touching the null-player case, where the icon still updates. The code that subscribes this consumer probably needs a look, to confirm it passes a c.b.x.f. A test should toggle true and false and check the volume and icon, including when there is no player yet.